The ID3v2 frame class reads and writes the status and format flag bits of the frame header using bare hex numbers. On the read side the high bit is spelled oddly as "0xFF & ~0x7F", with a comment explaining that it means 0x80. On the write side it is a plain 0x80. A reader has to work out which bit means tag-alter preservation, compression, and so on, and check by hand that reading and writing agree. I want each flag bit to have one clearly named meaning, shared by parsing and serialization, with no change to the bytes read or produced.

The header parser takes byte 8 of the frame header as the status flags and byte 9 as the format flags. It masks each byte with 0xFF and then with a bit: the high bit written as ~0x7F, then 0x40 and 0x20. When the result is positive it sets bTagAlterPreservation, bFileAlterPreservation, bReadOnly, bCompression, bEncryption or bGrouping. The serializer builds byFlag1 and byFlag2 by OR-ing in 0x80, 0x40 and 0x20 and stores them in byResult[8] and byResult[9]. So the same six bit positions appear twice, in two spellings, and nothing ties the reader to the writer.

I want to define six named constants in this class, one per flag, and use them in both places. They share values in pairs, because the status and format bytes reuse 0x80, 0x40 and 0x20. Named constants make clear which byte each one belongs to in a way a single shared mask set would not. With the name carrying the meaning, the "~0x7F is 0x80" comment is no longer needed. The (int) casts also go, since the masked expression is already an int.

The behaviour must stay byte-for-byte the same. On the parse side, masking with 0xFF before the bit test keeps the high bit from sign-extending into a negative int, so the "> 0" test still works for 0x80. On the write side, byFlag1 and byFlag2 are probably bytes. Java's compound |= narrows implicitly, so an int constant of 0x80 still sets the top bit, as the literal does now. I leave the conditions that choose which bits to set exactly as they are. That includes the encryption and grouping bits, which depend on byEncryption and byGroup being non-zero. This is a naming cleanup only.

A test should take each of the six flags alone and check both directions. A header with only that bit set in byte 8 or 9 must set only the matching boolean. Serializing a frame with only that property must produce exactly 0x80, 0x40 or 0x20 in the right byte. A case with all three bits set in each byte checks that the top bit survives the sign handling.